The full-screen video player keeps its controller's position-update loop running after the user leaves. Once the activity is paused, stopped and destroyed, nothing should still be scheduled against a view that is gone. Otherwise it wastes work and may touch dead views.

The Baidu controller view, found by R.id.baidu_controller in BDVideoFullScreenActivity, keeps a private field named handler. While a video plays, that handler probably re-posts a message with what == 1 to refresh the seek bar and position. Nothing ties the loop to the activity lifecycle, so the message keeps coming back after the user leaves the player. I'd rather stop the loop from the controller's own teardown or from the activity's pause/destroy than guard each tick with an isFinishing check. A guard would still leave the message queued and the controller referenced. Whichever hook I use needs a look in the controller source, and the fix should also cover the case where playback already ended.

The test opens the player on item "5001" and reads the handler by reflection. It first checks hasMessages(1) while playing, so the check can't pass by default. It then drives the controller through pause, stop and destroy and asserts the message is gone.